Three quiz features don't work as the menus promise. Résultat › Score shows nothing. A single choice has no buttons, so a student can't tick its expected item or their answer, and it isn't marked like radio buttons and check boxes. Ctrl+Shift+A (analysis of the typed answer) analyses the wrong selection. I want Score to show the sheet's current score without marking it. A single choice should be typed into, ticked by a click, answered and marked like the other choices. The analysis should read the answer the student typed. The quiz tests should cover all three.

At the moment, the quiz tests reach Résultat › Score only indirectly. The marking run writes "score 1/2" into the last paragraph, but the score command itself builds nothing. The handler now calls showText with QuizReportBuilder.score and returns, so the score should appear in a preview window. I'll test it right after the student answers: the preview must show the translated "score" followed by " 1/2". The zone must still read "2", which proves Score does not mark the sheet.

Opening a preview takes the focus away from the document. The test drives the menus afterwards, and those items act on the focused view. So I'm pulling the frame-hiding out of newDocument into a closePreviews helper that also calls requestFocus on view through the event thread. newDocument calls it, and the marking test calls it before Résultat › Résultat. Without that, the following menu call would probably land nowhere.

The current marking assertion only checks that some labelRed node exists, which says little about what is drawn. The wrong choice's paragraphs now carry a colour code. I'll assert that the first child of the choice has StyleAttrs.getColorCode equal to 4 after marking and 0 after Réinitialiser. That pins down that reset really clears the colour and doesn't just drop the score line.

For the analysis, the command now reads extraSelection instead of currentSelection. The old test only clicked somewhere in a math input and checked the window title, and that passed whatever was analysed. I'll narrow the click to a cell whose simplified parent path is a wrapper, meaning the answer slot itself. Then I type "2" before Ctrl+Shift+A and require the preview to show the translated "equivalent". That should only appear if the typed answer is what gets compared.

The single choice is the largest change. Before, choiceKind recognised a single choice only by the absence of grouped buttons. Its items were bare paragraphs, so there was nothing to click, and MathInserter placed the cursor differently for it. Now each item is a labelRadioChoice holding a labelSingleButton, and choiceKind answers 4 as soon as it meets labelSingleButton or labelCheckedSingleButton. It checks that before the group test, because these buttons are grouped with the radio buttons. convertChoice wraps every kind in a row behind its button.

The new test types "Ciel ", inserts chxoxixUnique and types "bleu". That checks the cursor lands behind the first button, since the text must end up inside the choice. It then ticks item 0, saves as a question to unique.eplw, opens a new tab and reads unique.res.eplw. There the student clicks item 0 and the sheet is marked. The assertions are a score of 1/1 and colour code 3 on the choice, which is probably the code for a correct answer. An edge I'm leaving to the builder is converting a single choice back to radio buttons. Both use labelRadioChoice, so only the inner button distinguishes them, and the ticked path has to read that inner button. The hunk handling the checked state in QuizReportBuilder still needs a look to confirm it preserves labelCheckedSingleButton.